The file helper class gp0 and its methods a, b and c have names that say nothing about what they do. Call sites such as the download fragments' free-space text have to be read closely to work out that c returns available space in kilobytes. Callers should read clearly without changing behavior.

In this fragment, the available-space label calls gp0.c(storageInfo.getPath()), multiplies the result by 1024L and passes it to Formatter.formatFileSize. Other callers use the same helper. Some multiply c's result by 1024 and even carry comments explaining that the value is treated as kilobytes. Others call gp0.a to delete a downloaded file or gp0.b to check that one exists. The names hide all of this, so readers of every call site keep relearning the same facts. I am renaming the class to FileUtils2 and the three methods to getAvailableSizeKB, deleteFile and isExistingFile. I am not wrapping the old class, because that would leave two names for the same thing.

Behavior must not change. The KB-to-bytes multiplication stays at each caller, and the null check on storageInfo remains. Every import and call site across the download screens needs updating, including the files not listed here, so a project-wide search for gp0 still needs to be done. A test should confirm that the displayed free-space string matches what it showed before.